Clicking the link that opens the antivirus tester web page freezes the app's window until the browser call returns, and sometimes for a long time. The page should still open in the browser, and the window should keep responding to clicks and updates while it opens.

Right now `openbrowser` in the controller calls `Desktop.getDesktop().browse(...)` directly inside the FXML handler, so it runs on the JavaFX application thread. That call can block while the desktop hands the URL off to a browser, and the whole UI stalls meanwhile. The fix I'm choosing is to run the try/catch around `browse` on a new plain `Thread` and start it, leaving the handler free to return right away. I'm not using `Platform.runLater`, since that would put the call back on the same FX thread. The existing catch of `IOException | URISyntaxException` with `printStackTrace` moves inside the lambda unchanged, so failures are still only logged.

The test fires the `.hyperlink` node found under `Normevo.root` on the FX thread. It then waits until `opened-urls.txt` exists and contains the tester URL, which probably depends on a stubbed browse path in the test setup that still needs a look. Last, it checks that the FX thread still answers a trivial `fx(() -> true)` call. The test runs at `@Order(3)`, after the existing EICAR test.